Several branches of `BackgroundTaskCoroutine`'s resume logic use opaque local names such as `str2`, `str3`, `str4`, `str5`, `userCopy` and `userCopy2`. Each of them actually holds something specific: an expected SHA-256, an access token, a Telegram username, an install id. One branch also creates a `TokenCipher` local that is never used. This makes the download-verification, token-saving, conditional-clear and install-id paths hard to read and review. Please give these values names that say what they hold and drop the dead local. Behaviour must stay exactly as it is.

`BackgroundTaskCoroutine` switches on a state label and runs quite different jobs in each branch. In the download branch, `obj2` is cast into `str2`. Later that value is trimmed and lowercased with `Locale.ROOT` and compared against the hex of the computed digest. In the token branch, `obj3` becomes `str3` and is passed to `TokenCipher.encrypt` before being stored under `SettingsStore.accessTokenKey`. Just above that, `TokenCipher cipher = TokenCipher.INSTANCE` is assigned and never read. Further down, the Telegram username goes through `userCopy` and then `userCopy2`. The blank check turns a blank name into null, and a non-blank one is stored as "@" plus the name under `emailKey`, with `deviceIdKey` removed. The clearing branch compares `str4` with the decrypted stored token. The install-id branch reads `str5` from `installIdKey` and hands it to the `ValueHolder` when it is non-blank.

None of this logic is wrong. The trouble is that the names hide it. A reader has to follow casts and comments to learn that `str4` is the token a caller expects to still be stored, or that `userCopy2` is just the non-blank username. The comments already explain intent, but they have to carry weight that the names should carry. The unused `cipher` local suggests an instance is involved in encryption when the calls are static.

I'm keeping this to renames plus removing the dead local. The shape of the code invites more. The blank-to-null-then-null-check on the username could collapse into one condition, and the four branches could be split into separate functions. Both would change control flow inside a state machine whose labels and `return unit` exits I'd rather not disturb in a readability pass. Pure renames are easy to review and carry no behavioural risk. I'll keep `obj2` and `obj3` as they are, because their meaning differs per branch and a single name wouldn't fit. The new names are `expectedSha256`, `accessToken`, `telegramUsername`/`username`, `expectedAccessToken` and `installId`, each chosen to match what the adjacent comment already says.

The one point needing a moment's thought is dropping `TokenCipher.INSTANCE`. Reading that field could in principle trigger class initialization. However, `TokenCipher.encrypt` is called on the very next statement that matters, which probably initializes the class anyway, so removing the read shouldn't change ordering in any observable way. Each new name must also not collide with another local in the same method scope. `accessToken` and `installId` in particular are worth checking against the rest of the method before I settle on them.

The same cleanup is happening in sibling code. `LoginTask` drops its `data` alias for `app`. `VpnConnector` renames `nodeId2`, `plan2`, `v` and `jiffiesMs`. Constructors in `IsCtrlPressedProperty` and `ScheduledWriteTask` get real parameter names. Nothing there depends on the local names in this file, so no callers need updating.

Because behaviour is meant to be identical, tests should pin the existing contracts, not the names. For the download path: a hash given with surrounding whitespace or uppercase hex still matches, and a mismatch deletes the file before throwing. For the token path: the stored access token decrypts back to the input, and a non-blank Telegram username is stored as "@name" with the device id removed. For the clear path: a non-null expected token that doesn't match leaves storage alone, while null clears unconditionally. For the install-id path: an existing non-blank id lands in the holder, and otherwise the supplied value is stored.